The product list screen keeps its ApiHelper in a field named productPresenter. ApiHelper is not a presenter, though. It only fires requests for products by keyword or by category and reports back to the activity. The name misleads anyone reading the list-loading code. The field should get a name that says what it actually does, with no change in behaviour.

In BetaProductListActivity, the productPresenter field holds an ApiHelper that is built with the activity as callback and then init'd. Depending on searchMode, it calls either loadLvProductDataByKeyWord or loadLvProductDataByCategory. With searchMode 1, a null attrs is sent as an empty list. The object loads data and hands results to the activity through HttpCallback. It holds no presentation logic, and the project has real presenters such as HomePresenter, so the current name suggests the wrong role. I'll rename the field to dataLoader. I'm not renaming ApiHelper itself, because other code probably depends on that class name and a field name is enough to fix the confusion locally.

This is a pure rename. Both branches still build a fresh ApiHelper, call init, and pass the same arguments: page size 10, page, and sortOrder. Nothing else in the shown branches changes, including the null-attrs fallback. I need to check that no other reference to productPresenter is left in this file, or it won't compile. A test should pin down that each search mode still triggers the matching load call with unchanged arguments.